The start command prints MainActivity's screen as soon as the activity is set up under Robolectric. Anything the activity posts to the main thread has not run yet, so the printout can miss content the real app would show. The printed screen should include that posted work.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then walks the decor view straight away, printing each view. On a device the main looper keeps running after the activity starts, so anything posted through a Handler or `View.post` gets executed. Under Robolectric's paused looper mode, which is probably what this project uses, those posted runnables sit in the main looper's queue until the test drains it. The printout therefore shows a state the user never sees.

The simplest fix is to act as the host's main loop once. I'll call `Shadows.shadowOf(Looper.getMainLooper()).idle()` after setup and before printing. This runs everything queued for now without moving the clock. Delayed posts still won't run. If the activity depends on timed work, that would need the clock advanced, which I'm leaving out for now. A test should check that text set from a posted runnable appears in the printed output.